The response class that carries vehicle health data is named DeviceResponse, even though it holds health information (sensors and general data) and not device data. The name misleads anyone reading the health request, the loader, the callback and the health fragment. The class should get a name that matches its contents, with every use updated and no change in behavior.

Today VehicleHealthRequest passes DeviceResponse.class to its SecureRequest superclass and builds a DeviceResponse in readResponse. In handleResponse it casts the result and saves the sensors and general information through VehicleDatabase. The class itself only wraps a VehicleHealthResponse, named device internally, and its doc comment says it holds health data. So the problem is only the name, and a rename is the right fix. A wrapper or alias would leave two names for one type.

The class is referenced by type in several places, so it all has to move together: the imports and casts in this request, the generic parameter and the super(...class) call in VehicleHealthLoader, HealthResponseCallback's cast and method signature, and the parameter of VehicleHealthFragment.bindHealthData. Local variables named deviceResponse should be renamed to match. The private field called device could also use a look, but its name doesn't affect callers. Any remaining references elsewhere, including string class names used for caching, probably need a search. No logic changes, so the main check is that the project compiles. A test can confirm that the request and the loader still produce the same sensors and general information as before.